Story details handling of refresh results, bookmark toggles, bus events and recommendations is moving into small handler classes in the same package. Those handlers must be able to update the screen state. The recommendation must get a clean list of article interests.

Today `_state` in the story details view model is private, so only the view model can write the `StoryDetailsViewState`. The new refresh collector lives in the same package but in a separate class. It sets `isLoading`, and on error it sets `isLoading = false` and `error`. To do that it needs write access to the flow, so I'm making `_state` internal rather than adding setters for each field. That keeps it module-scoped.

The recommendation path currently takes `story?.interests ?: emptyList()` as is. The recommendation collector and `show` work on `List<Interest>`, but the element type of `story.interests` is probably wider or nullable. I'm using `filterIsInstance<Interest>()` rather than an unchecked cast, so stray or null entries are dropped instead of failing at runtime. A null story still yields an empty list. Anonymous users still get no exclusions.

Tests should check that only `Interest` elements reach `show`. They should also check that a null story gives an empty list, and that loading and error results from the collector change the state as expected.